The comment mapper in the manual-task presentation layer no longer builds: it passes named arguments that the UI comment and attachment models probably no longer declare. The mapper has to build again and still carry every comment field, including author details, attachments and ownership, into the UI model.

Today the mapper builds UiCommentData and UiAttachmentItemData with names like userName, userLogin, secondName, id, name, typeOfAttachment and isOwnerCurrentUser. The UI models probably use name, username, lastName, attachmentId, fileName, mimeType, type and isUserComment now, so these calls fail. I will rename the arguments to match and not touch the models, because the other manual-task mappers show the same drift. Those mappers need the same fix: product filters use counter and checked, requirements use isDone, and task info uses name, description, author and parsedDescription. UiProductFilter and UiRequirements also lose internal so the public mapper objects can return them.

In the new names, mimeType holds the raw MIME string from it.type and type holds AttachmentType.defineByMimeType of that same string. These are easy to swap, so I will update the comment above them. A test should check those two attachment fields and that the author fields map across correctly, including employeeLastName to lastName. It should also check that isUserComment is true only when employeeUserName equals username.